When my personal verification has already passed, tapping the personal verification entry on the "my verification" screen does nothing. It should show the toast saying verification passed and pointing me to the view button. Right now users get no feedback and don't know where to find their details.

In the click handler, the branch that checks `woDeRenZhengModel.getMsg()` for "个人认证已通过" is chained as an `else if` onto the inner `if` that starts `ShiMingRenZhengActivity` with `isZhiFuBoTongGuoRenZheng` set to "0". That puts it inside the outer `if`, so it is only tested when the outer condition already holds. That condition probably excludes the passed state, so the toast never appears. The fix is to move the same `else if` up one level so it pairs with the outer `if`. I'm not rewriting the conditions, so every other path stays as it is.

One edge case needs a check: `getMsg()` may be null here, and calling `equals` on it would throw. That risk is unchanged, but I should confirm the model always fills it. `QiYeRenZhengFragment` had a similar precedence problem in its `getMsg3()` / `getMsg1()` condition, which is now parenthesized. A test should pin down that a response with msg "个人认证已通过" shows the toast and does not start any activity.